The profile screen's gallery and camera launchers rely on a project-specific ResultContract class. Several other screens use similar home-grown contract classes. The app should use the standard AndroidX Activity Result contracts everywhere, so launching activities for results behaves the same as documented platform behaviour and the duplicate contracts can be dropped.

Right now MyProfileFragment builds galleryLauncher and cameraLauncher by passing a ProfileActivityResultHandler (cases 0 and 1) and a new ResultContract into T. I assume ResultContract is a hand-rolled start-for-result contract, like ErrorResultContract and StartForResultContract elsewhere. My plan is to swap both for ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and replace the import. I am keeping the T helper and the handler arguments as they are so the registration path does not change. It still needs a check that the handlers expect an ActivityResult (resultCode plus data Intent), which is what the standard contract delivers.

Other screens move over together. ChatListActivity, WelcomeFragment and AccountInfoFragment switch to StartActivityForResult. UserProfileFragment, which asks for a permission, switches to RequestPermission. Where those callers use registerForActivityResult directly, the argument order becomes contract first, then callback. After that, any leftover references to the old contract classes need a search. A test should confirm that the gallery and camera results reach ProfileActivityResultHandler with the correct case index.